The file that defines our own CoroutineStart enum (DEFAULT, ATOMIC, UNDISPATCHED, LAZY and their start logic) does not compile against the real kotlinx.coroutines library. It calls a two-argument resumeCancellableWith that does not exist there, and it relies on thread-context helpers it cannot see. Some branches of the start expressions also fail to type-check. The file should build against the library as it is, and each start mode should keep its current behaviour: failures reach the completion (and DEFAULT also rethrows them), undispatched starts run in place, and LAZY does nothing. The rest of the package is being moved onto the library too.

Right now the DEFAULT branch creates the coroutine unintercepted, intercepts it, and calls resumeCancellableWith(Result.success(Unit), null). If that throws, it delivers the failure to completion and rethrows. The undispatched branches run the block between updateThreadContext and restoreThreadContext. If the block throws, they resume completion with the failure and treat the result as COROUTINE_SUSPENDED. Otherwise, unless the value is COROUTINE_SUSPENDED, they resume completion with the value. The library's resumeCancellableWith takes only the result, and it, updateThreadContext, restoreThreadContext and startCoroutineCancellable are internal to kotlinx.coroutines. So none of these resolve as written.

I would use the library's internals directly rather than re-implement cancellable resumption and thread-context handling myself. That means importing them, suppressing INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level, and opting in to InternalCoroutinesApi on the enum. The other files moving onto kotlinx types take the same approach. I drop the trailing null argument. I spell out kotlin.Result.success and kotlin.Result.failure explicitly, because some other Result in scope probably shadows the standard one. The other files qualify it the same way.

There is also a typing problem. In the undispatched branches the last statement is an if without an else, and the when is used as an expression. So I end those branches with an explicit Unit, which matches LAZY -> Unit. The edge cases to keep are the ones already there. A throw during DEFAULT start must reach completion and still propagate to the caller. A throw in an undispatched block must not be followed by a second resume. A block that returns without suspending must resume completion synchronously. Tests should pin down each of these, and check that LAZY starts nothing. Other call sites that still pass the extra null argument probably need a look too.